The player movement and escape handling in the game screen compare key presses against raw numbers such as 29, 32, 47, 51 and 111. Only nearby comments say what each number means. This makes the code hard to read and easy to get wrong when someone changes a binding, since a typo in a number fails silently. I'd like these checks to name the keys they mean (A, D, S, W and Escape) directly. Behaviour must not change: same keys, same precedence between opposite directions, same return to the main menu on Escape.

Right now the render path reads WASD with Gdx.input.isKeyPressed and literal codes. A (29) is checked before D (32) in an if/else, and S (47) before W (51), so A wins over D and S wins over W. A final condition resets bm to animation 0 when none of the four is held and the throw animation (index 1) isn't playing. In keyDown, the code compares keycode to 111 under an "esc button" comment, then stops the music and switches to MainMenuScreen. All of this works. The problem is readability: the numbers only make sense because of the trailing comments, and the comments can drift from the code.

libGDX already provides named constants for these codes in Input.Keys. So I'll replace each literal with Input.Keys.A, D, S, W and ESCAPE. The values are the same, so the behaviour stays identical. I'm not adding my own constants or a key-binding map. That would be more structure than this screen needs, and the library names are what other libGDX code uses. Once the names are in the calls, the per-line "// A" style comments and the "esc button" comment add nothing, so I'll drop them. I'll keep the note that A beats D and S beats W, because that ordering is deliberate and not obvious from the code. I'll also keep the remark that movement doesn't override the throw animation.

The idle check repeats all four key tests. I must convert every occurrence so no stray literal is left. The checks appear in the order A, W, S, D, which doesn't matter for an AND of negations. I also need to confirm that Input is imported in this file, either directly or through a wildcard. The class already implements InputProcessor, but that doesn't guarantee Input is imported. If it isn't, the import has to be added.

There isn't much to test since the values are equal. A check, or a manual run, should still confirm a few things. Holding A and D together moves left and flips the sprite. Holding S and W together moves down. Releasing all keys returns to animation 0 unless a throw is in progress. Escape still stops both music tracks and opens the main menu.